Building a tag's card bitmap crashes when the tag has no interest type yet. This happens for the placeholder card shown before the tag's detail arrives. Until the type is known, the card should render with the normal background and name prefix rather than failing.

In `BitmapTools`, the bitmap builder picks the background and the name prefix by testing `"0".contentEquals(entity.getInterestType())`. Type "0" gets `office_tag_bg` and the "官方认证Club · " prefix, and everything else goes to the else branches. `String.contentEquals` throws a NullPointerException when its argument is null. So a placeholder entity whose interest type has not been filled in yet crashes the build. It never reaches the normal branch.

I'll switch both checks to `"0".equals(...)`. It returns false for null, so the placeholder falls through to the normal background and prefix with no explicit null check. Both call sites must change together, or the second one still throws. I'll also update the comment so it says that a missing type counts as normal. The other places that build the placeholder entity probably need a look for similar `contentEquals` uses. A test should pin down three cases: a null interest type produces a bitmap using the normal resources without throwing, "0" still yields the official background and prefix, and other values yield the normal ones.